Reading stored preferences such as the mobile number and openid goes through several different helper classes across the app (PrefUtil, SpUtil, PrefsStore, AppPrefs and others). That scatter makes it unclear which store a value comes from. All reads should go through one shared local-preferences entry point instead.

In the about screen, the log upload handler reads the saved mobile number with PrefUtil.getString("mobile", ""). It formats that number into the upload URL after the server base, the version name and "2". Other classes read "openid", "memberid" and "deviceid" through their own helpers, so the same keys are reached through many different classes. I plan to route every one of these reads through a single LocalPrefs class. Here that means swapping the PrefUtil import and the one call site. The key "mobile" and the "" default must stay exactly as they are, so the URL is unchanged when nothing is saved.

The call names match across all the helpers, so this is a drop-in replacement. I still need to check that LocalPrefs points at the same underlying store. Otherwise an existing user's saved mobile number would read back as empty. Init matters too: the new-message settings screen calls LocalPrefs.init(this) before reading, and something must initialise LocalPrefs before this handler runs. A test should pin down that a stored mobile number appears in the formatted URL, and that an empty string appears when none is stored.